The city search key listener still depends on the activity's old API: it casts the result of getBinding() to ActivitySearchCityBinding and calls searchCity. The city search screen is being moved to the new location view model, so pressing Enter has to keep starting a search for the typed keyword.

Right now CitySearchKeyListener reads the keyword by casting activity.getBinding() to ActivitySearchCityBinding and trimming inputCityKey's text. On key code 66 (Enter) with a non-empty keyword and no debounce, it calls activity.searchCity. The activity is moving from CitySearchViewModel to LocationViewModel, and its search entry point is now startSearchCity. So the listener has to call that. It should also read the input through the activity's binding property rather than the cast. CitySearchActivity already extends BaseBindingActivity<ActivitySearchCityBinding>, so the binding is typed and the cast adds nothing. I still need to check that binding and startSearchCity are both public on the activity.

The rest of onKey stays as it is: the key-66 check, the non-empty trimmed keyword, the debounce guard, and returning false so the EditText still handles the key itself. A test should press Enter with a blank keyword and expect no search, and with a real keyword expect startSearchCity to get the trimmed text. A second Enter inside the debounce window should do nothing.